Logging across the app goes through an in-house `logging.Logger` whose call styles vary: `Logger.e`, `Logger.error`, `Logger.INSTANCE.d`, `Logger.LOGGER.error`. We want every call site, including the filter view model's error and debug messages, to use Timber consistently. That gives the project one standard logging API that the whole team knows.

In FilterViewModel, a failed sequence treatment logs either the `Error.Message` text or the string resolved from `Error.ResourceError.messageRes` through `Logger.e`. The two range updaters, `updateDateRangeFilter` and `updateInvoiceAmountRangeFilter`, log their start and end values through `Logger.d`. Swapping to `Timber.e` and `Timber.d` keeps each message text as it is and changes only the receiver. The import also has to move from `logging.Logger` to `timber.log.Timber`. I am not adding a wrapper around Timber, because that would just bring back the same indirection.

The same migration has to happen everywhere else that logs through Logger. That includes the Java function-reference classes for the date and invoice filters, which repeat the debug strings, and places that call `Logger.LOGGER.error` with a throwable first. There, `Timber.e(th, msg)` keeps the throwable-first order. PdfImportViewModel is different: it passes the message before the throwable. I need to check that `Timber.e("...", throwable)` still attaches the exception instead of treating it as a format argument. Timber only prints if a tree is planted, so app startup probably needs a look. A test could plant a recording tree and check the exact debug strings for both range updates.